In the body shape editor, pressing the before/preview area shows the original photo. If the gesture is cancelled instead of released, for example when a parent view intercepts it, the original stays on screen and the edit seems lost. A cancelled press should restore the edited image, as a release does.

Right now TouchHandler's switch puts ACTION_CANCEL in the same branch as ACTION_MOVE, which does nothing. Only ACTION_DOWN swaps in the original bitmap, and only ACTION_UP puts editedBitmap back on scaleImage. When the system cancels the gesture, which can happen if a parent intercepts it, no ACTION_UP arrives. So the view keeps showing the original until the user touches it again. Cancel ends the press just as release does, so I'm moving ACTION_CANCEL into the ACTION_UP branch. That is simpler than tracking a "pressed" flag, and the switch already has that shape.

The same pattern appears in BodyShapeTransformController, which checks the raw codes and returns early on 3, and in BodyShapeTransformer2, which skips the whole handler when the action is 3. Both need the same fix, along with their comments. This file's javadoc also needs updating. The other listeners probably need a look too. A test should send DOWN then CANCEL and assert that editedBitmap is displayed, and check that MOVE still leaves the image unchanged.